Several fragments and utility classes carry redundant casts: `(View)` on findViewById results, `(int)` on values already int, and `(float)` where promotion already happens. These add noise and trigger unnecessary-cast warnings. Remove them without changing behaviour, so the code reads cleaner and builds warning-free.

In SettingFragment's setup, applicationView, languageView and wipeoutView are assigned from currentView.findViewById wrapped in a `(View)` cast. findViewById already returns View, so the cast does nothing. The same pattern appears for the eight category tiles in CategoryFragment and the timer view in GameFragment. There are also `(int)` casts on int literals and on an Integer key that unboxes anyway. Then there are `(float)` casts in dpToPx, where multiplying by the float density already promotes dp. I'm removing only these no-op casts. Casts that narrow, like `(Button)` and `(CheckBox)`, stay because the assignments need them.

The edge case to watch is the `(int) fontSize` in FontSizeUtilityLarge's setTextSize calls. Dropping it is only behaviour-neutral if fontSize is an int. It looks that way from the integer assignments, but I'll check the declaration before relying on it. For testing, the screens should lay out and respond to clicks exactly as before, and the dpToPx results should be unchanged.